When every spec of a goods item is out of stock, tapping "add to cart" or "buy" on the shopping detail screen should do nothing. Today nothing handles that case, so the action does not quietly refuse. The cart should stay empty and no order screen should open.

In ShoppingDetailActivity, both addCarts() and buy() begin by reading gslistBean.getSelect_num() and multiplying it by shoppingBean.getUser_scores() to check it against the user's points. gslistBean is the currently selected spec. When every entry in gslist has zero inventory, there is probably no spec to select, so gslistBean stays null. The first dereference then fails before any check runs, and the tap ends in a crash rather than being refused.

The spec popup already does nothing when no spec is chosen. I'll match that by returning early from both methods when gslistBean is null, before the points check. I'll keep the guard local to these two entry points rather than trying to pick a default spec, because picking one would mean choosing an item that is sold out. The test should set inventory_num to 0 on every spec of goods 1, then tap add_cart and buy. It should assert that the cart is empty and that no next activity was started.